Tests that drive the live wallpaper engine can create an engine and reach its renderer, but they have no easy way to bring the wallpaper through its loading frames or to get at the BlackHole3D system behind it. Each test would have to repeat the GL thread's steps itself. A shared way to do both is wanted so new wallpaper and settings tests can check what gets drawn.

The test host currently creates engines and exposes the renderer, which it reads with ReflectionHelpers from the engine's private "renderer" field. That stops short of what the new wallpaper tests need. They must check frame buffer draws and textures keyed by rendererID, so they need the BlackHole3D system. They also need the renderer to have run through loading, the way the GL thread would. I plan to add an accessor that reads the renderer's "system" field by reflection, the same way renderer is already read.

I also plan a load helper. It calls onSurfaceChanged with the given width and height, then onDrawFrame four times, passing null for the GL objects, and returns the system. The count of four matches the four loading frames; a test should pin down that the progress bar is full after the fourth. Any callers that relied on the system appearing before loading finishes probably still need a look.